In the live room chat, when a viewer has scrolled up to read earlier lines and new messages arrive, a counter shows how many are waiting. Tapping that counter today throws the waiting lines away instead of showing them. The viewer loses what the teacher just said, and that can include image lines. Tapping the counter should bring the waiting lines into the chat below the earlier ones, so that nothing is lost. The count on the counter should match the number of lines that appear.

In BJYLiveMessage, onNewMessageClicked hides tvNewMessage and then calls liveMessageRecyclerHelper.clearMessages(). Judging by the name, that drops whatever was buffered while the list was scrolled away from the bottom. So the lines the counter was advertising never reach the adapter. I want the click to hand the buffered lines to the list instead, appended after what is already shown. Clearing and reloading everything would also change the earlier lines, which is not what the counter promises. I also don't want to bypass the buffer and add lines straight away while the viewer is scrolled up, because the buffer is what keeps the list from jumping under a reader.

The helper needs a method that flushes its pending messages into the adapter, probably scrolling to the end after. Its exact behaviour still needs a look inside the helper. An image message whose content is an http image tag must flush like any text line and must not be filtered out or fail to convert. I'll check how Image-type models become list items.

The test enters the room and pushes thirty teacher text lines through onMessageReceived. It scrolls the rv_message list to the top and records the item count. Then it sends an Image message carrying an http image tag, followed by a text line. It checks that tv_new_message is visible and reads "2条消息". After performClick and an idle wait, the adapter count must be the recorded count plus two and "新消息" must be shown. That pins both that nothing is dropped and that nothing earlier is removed.